The e-mail unregister, invitation code and invite friends screens should report their view models' failures the way the password-reset screen already does. While each screen is running, every error it produces should reach the app's shared error handler with that screen as the context. For e-mail unregister, an empty error event should go to the missing-value failure path rather than the handler. This keeps error reporting consistent across these auth and growth screens.

Today `ScreenActionCoroutine` picks a screen's long-running job by `kind`. Kind 12 collects `FindPasswordActivity`'s non-null `errorMessage` into `Lambda2` 12, which calls `ErrorHandler.handle`, and kind 27 drives the memo editor. The handling branches for the other three screens live in a different dispatcher as kinds 9, 16 and 17, mixed in with lifecycle and store-refresh cases. `Lambda2` is the `FlowCollector` that the per-screen error collection already goes through, so I am moving those three branches into `Lambda2`, keeping their numbers, and adding coroutine kinds that collect each screen's flow into them.

The new coroutine kinds do not line up with the collector kinds: coroutine 9 feeds `Lambda2` 9, but coroutine 17 feeds 16 and coroutine 18 feeds 17. The numbers have to be checked wherever these coroutines are started, probably in the activities, and that code still needs a look. The casts differ too. The unregister screen's view model is cast to `ReauthController` and its `errorEvents.flow` is collected unfiltered, so a null `ErrorEvent` reaches `Lambda2` and goes to `Failures.missingValue`. The invite screen casts to `InviteFriendsViewModel`, and the invitation code screen uses `viewModelLazy` directly. Both of those filter out null `errorMessage` values. Tests should check that each screen's emitted error reaches `ErrorHandler.handle` with the right activity, that a null unregister event reaches `Failures.missingValue`, and that null error messages on the growth screens are skipped.